The rate dialog can crash when it opens before EmojiCompat has finished loading. Calling process on an unloaded instance throws. The dialog should show the plain message until emoji support is ready, then switch to the processed version without crashing.

Right now `rate()` calls `EmojiCompat.get().process(rateText)` as soon as the builder is created. The comment claims that emoji the library can already render are processed early. But `process` requires the load state to be `LOAD_STATE_SUCCEEDED` and throws otherwise. So opening the dialog early in startup, or after a failed font load, probably brings down the screen. The existing comment also says a callback processes the message again once initialization completes. That means the early call only has to be a best-effort first pass.

I'll take the instance once and check `loadState` against `LOAD_STATE_SUCCEEDED`. If it matches, I process the text. Otherwise I fall back to the raw `rateText`. I prefer this to wrapping the call in try/catch because it states the precondition directly. The pending and failed states both fall back to plain text. I still need to confirm that the callback handles success and updates the shown message. A test should open the dialog while loading is pending and check that it shows the plain string without throwing.